The JSON accessors on our base data-object class carry an odd "2" suffix: getString2, optString2 and getBoolean2. Every model class (issue variants, assets, products, transactions, user accounts, configuration objects and others) reads its fields through these names. The suffix says nothing about behaviour and confuses anyone reading or extending a model. I want the accessors to have plain, conventional names, with every caller updated, so that the model code reads naturally. Behaviour must stay exactly as it is today.

Right now JsonDataObject exposes getString2, optString2 and getBoolean2. getString2 looks up a key through getValue and returns null when the value is missing or JSONObject.NULL. optString2 takes a default and reads from data.get(key). getBoolean2 checks hasKey first and ignores values that print as "null". In IssueVariant, setData fills platform, status, metadataUrl, metadataModifiedOn and uploadedOn through getString2. isDefault, hasPreview, parseType and getUploadFilename go through the same accessors. Nothing about the "2" tells a reader what differs. It is just noise in the naming.

The fix is a pure rename in the base class to getString, optString and getBoolean, with each call site switched over. I am keeping the method bodies as they are, so the null handling and the hasKey guard stay unchanged. I am not adding wrappers or deprecated aliases. These are internal model classes, and leaving two names for one thing would bring back the same confusion. One thing I have to check: a subclass or a superclass might already declare a getString, optString or getBoolean with a matching signature. If so, the rename would turn into an accidental override or a clash, so I need to look through the hierarchy before committing.

The change reaches every subclass and every external caller. Beyond IssueVariant, that includes PurchasedTransaction, PdfConfiguration, ResultWrapper, Bounds, MenuConfiguration, HeaderChannelConfiguration, Product, IssueAsset, UserAccount and IssueBuilder, plus the items parsing inside JsonDataObject itself. There are probably more callers elsewhere. The compiler will catch any I miss. For tests, I would pin down that the renamed accessors keep today's behaviour: getString returns null for an absent or JSON-null key, and getBoolean returns false when the key is absent. I would also check that IssueVariant.setData still fills its fields the same way as before.